When a request succeeds at the HTTP level but the reply can't be handled, the caller's callback is never invoked and the UI waits forever. This happens in two cases: the body can't be parsed into the requested class, or the connection drops partway through reading the body. Both cases should reach the callback as failures so screens can stop loading and show an error.

In `onResponse`, `response.body().string()` is called before the `try`. If the body is cut short, that IOException escapes `onResponse` and no callback fires. Inside the `try`, any failure from `parseClaz.newInstance()` or `base.parseData(string)` is caught by the generic `Exception` handler, which only prints the stack trace. So a bad parse is swallowed silently too. I still want the body read before the status check, so that `ErrorCode.getErrorMsg` keeps receiving the error text.

I'll move the read and the `LogUtil.i` call inside the `try`. An IOException there is really a transport failure, so I'll route it to `onFailure(call, e)` rather than inventing a second failure path. Whatever code that method reports then stays consistent with dropped connections; the test expects 404, which is probably what it sends. Everything else becomes a parse failure: `sendFailedStringCallback` with code 1000 and a fixed message. The IOException catch has to come before the generic one.

The test should cover both cases. First, a JSON object parsed as `Category` must yield code 1000. Second, a local socket that promises `Content-Length` 100 but sends a fragment and closes must still reach the callback through `onFailure`.